Several aspect helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The proceed helpers should return their results directly, with behavior left exactly as it is today.

In the widget host view aspect, the two proceed helpers for intercept and touch handling each call aroundClosure.run with the event and pass the result through Conversions.booleanValue. They assign that to a local (doIntercept, onTouchEvent) and return it straight away. The locals carry no logic, so returning the converted value directly keeps the same semantics. It includes any exception from run or from unboxing propagating through the declared Throwable. I am not inlining further or changing the Object[] argument packing, because callers probably rely on that exact shape.

The same cleanup goes into the related aspects. In the widget host aspect the hostView cast can be returned directly. In the paged view advice the PagedView local is unused and can go. In the launcher provider ITD, isUpgradeDB can return shared.getBoolean directly. In the cell layout aspect the Integer x/y boxing copies can go in favor of passing cellX and cellY. Existing tests on touch interception should still pass unchanged, because the boolean returned is identical.